The media tab of a chat only ever gets checked against chats with no pictures. The current test sends a text and confirms the tab comes up empty, so nothing shows that a sent image appears there at all. We want coverage of the real path: send a photo in a chat, open the media tab from the chat's last message, and have the image listed under its month title. Texts in the same chat must stay out. This matters because the media tab is where users go to find shared pictures.

Today the test signs in Bob and Ann, creates an org, and sends Bob a text. It loads the chat's last message and opens a MediaViewModel from it with openMessage(last, false, true). It then asserts that both getImages() and getMessages() are empty. That proves the tab doesn't invent images from texts. It says nothing about whether a real image gets found, and that positive case is what needs pinning down.

I'll keep the text, so the chat holds mixed content, then send an actual image after it. For that I write a small PNG from a Bitmap to a temp file and build the message with MessageBuilder.createImageMessage. I set the org, the C2C scene and Bob as the user, and send it through the message manager. I wait on MessageTest.Sent so that the image is stored before the chat reads its last message. The last message must then be an image, and the media view model must return exactly one image with that message's ID. I also want its thumbnail URL to start with "file:", meaning a locally sent picture resolves to its local file and not a remote address. The message list should hold two entries: a month title and then the image. The single text must not be one of them.

There are some edges. The image is sent as the latest message, so the page that ends at the last message includes it. The images come back async, so they go through MainTabsTest.await. Building the bitmap means the test needs Android graphics available in its environment. Other files in this change touch the chat screen's long-press menu and multi-select actions, but this test stays on the media tab.